The calendar exception cache still refers to the shared 24-hour span constant by its old name, while the date-shift helper and its callers are moving to clearer names. The cache should use the current name so the project builds and reads consistently. How exceptions handle midnight finishes and whole-day ranges must not change.

In CalendarExceptionCache, DateShiftUtil.ONE_DAY is used in three places. When a finish falls exactly at midnight after the start, the time of day is replaced by a copy of it, so the working time ends at the end of the day. In isWorkingRange, it is used twice: to test whether the finish's time of day is zero or a full day, and to check that finish minus start is at most one day. The value's meaning is right; only its name is changing. The related work also renames clipStart and clipEnd to alignToStartDay and alignToEndDay, and intersect to overlapWith. So I point every use at DateShiftUtil.twentyFourHours.

I could keep ONE_DAY in DateShiftUtil as an alias instead of touching callers. But two names for one value invites drift, so I update the callers directly. I keep the .copy() when assigning timeSpan, because the accumulator is mutable and must not change the shared constant. Any other users of ONE_DAY still need a look. Tests should check three things: a midnight finish after the start yields a full-day span, a range of exactly 24 hours ending at midnight counts as a working range, and a longer one does not.